In the PppoeControl power-state logging, the debug calls that report how long power-on and power-off took cast their message string to Object, which adds noise and no meaning. I want that redundant cast gone so the logging reads cleanly, with the logged text left the same.

Inside PppoeControl, the branch that times a power-on and the branch that times a power-off each record a start time and an end time from SystemClock.elapsedRealtime(). When DebugLog.isEnabled() is true, each then calls com.ralvivan.DebugLog.debug with the tag "SystemControl" and a concatenated message holding the duration and getPath(). That message is wrapped in an explicit (Object) cast. The concatenation already yields a String, and a String converts to Object implicitly, so the cast only clutters the two calls. Dropping it makes each call pass the String directly.

One thing to confirm first: whether DebugLog.debug has an overload that takes (String, String) as well as (String, Object). If it does, removing the cast changes which overload is chosen. I should check that any such overload logs the same way, or that only the Object version exists. Nothing else needs to change. A test, if any, should check that the logged messages for both branches keep the same text and tag.